In the daily schedule screen, the calendar shows three month grids: last month, this month and next month. After records finish loading, or after a day is tapped, the grids are rebuilt, and around the turn of the year they come back under the wrong year. For example, in January the "last month" grid can show December of the current year instead of the previous one, so record marks and the selected day are wrong. Rebuilds should show the same months and years as at startup. The left menu also shows the wrong highlight icon for the schedule entry.

Today `generateCalendarMain` remembers the month of the first grid (`lastMonth` when `clicknum == 0`) but not its year. Two places rebuild the three grids: the handler after records load and the day-click listener. Both set `iMonthViewCurrentMonth = lastMonth + 1` and then call `initLastMonth(true)` and `initNextMonth(false)`. `iMonthViewCurrentYear` is left at whatever value the last grid build left it. Near a year boundary that year no longer matches the year of the first grid, so the rebuilt months land in the wrong year. This is probably visible in January, and possibly in December, depending on where the month wraps.

The smallest fix that fits the code is to record `lastYear` next to `lastMonth` when the first grid is built, and restore `iMonthViewCurrentYear` from it wherever the month is restored. I will not encode the year into a single combined month number here. These fields feed the grid builders as plain month and year, and the rebuild only needs to rewind to a known state. The stepping in `initLastMonth` presumably moves back one month before building. If `lastMonth` is 11, it starts from 12, which drops back to 11 without a year wrap, so `lastYear` stays the right year. I still need to check that stepping. `OtherAnPaiActivity` has the same rebuild pattern and needs the same change. The detail and attendance screens share the related navigation limits, which should compare year and month together.

Separately, `leftanpaiimg` is given `leftsetbtn`. It should get `leftanpaibtn` so the schedule item is highlighted with its own icon.

A test should fix the date in January and in December. It should load records, tap a day, and check that all three grids keep the same months and years as at startup.